Two test classes each carry their own copy of the same register-a-new-cargo-owner walk: the Me tab tests and the posting tab tests. The copies have already drifted. They wait for the park list differently, only one waits for the chosen park to fill in, and they use different passwords. Each fix has to be made twice and can go wrong in one place only. I want a single shared way to register a fresh, unverified owner with a given phone and password and land on the main tabs. Both test classes should use it, keep the passwords they use today, and keep passing.

Today `MeJobTest` has a package-private static `register(String phone)`. It opens `RegisterActivity` and types the phone. It taps for the SMS code and waits until `WuliuServer.lastSms(phone)` is non-null, then types the digits of that SMS. It fills the name 刘洋, the password 123456 twice and the agreement checkbox, then moves on to `RegisterYuanquActivity`. There it grabs the latest dialog as the loading dialog and waits for it to close. It opens the park picker, picks with its own `choose(0)`, submits, and returns `me(...)` on the resulting `MainTabActivity`. `PublishJobTest.unverifiedOwnerIsSentToVerify` inlines nearly the same steps with password 654321. It differs in two places: it re-reads `ShadowDialog.getLatestDialog()` inside the wait lambda instead of capturing the loading dialog once, and after clicking the first row of `lv_data` it waits for `ed_yuanqu` to be non-empty before submitting.

The helper belongs in `Jobs`, next to `type`, `next`, `waitFor` and `text`, which both classes already lean on. It takes the phone and the password, since the two callers need different ones. It returns the plain `MainTabActivity`. Switching to the Me tab is `MeJobTest`'s concern, so its callers become `me(Jobs.register(..., "123456"))`. The posting test takes the tabs as they come and still registers with 654321. It throws `InterruptedException`, which the existing `throws Exception` on the tests covers.

When the copies disagree, I take the stricter parts of each. I capture the loading dialog before waiting, because re-reading the latest dialog inside the wait could pick up a different dialog, such as the park picker once it opens, and wait on the wrong thing. I also keep the wait for `ed_yuanqu` to show the chosen park before tapping `bt_registerYuanqu`, so the submit never races the selection. `choose(0)` is local to `MeJobTest`, so the shared helper clicks row 0 of the picker's `lv_data` directly. That matches what the posting test already does, and `choose` probably does something similar, though I should check that it doesn't do more.

Moving the code means `Jobs` gains imports for `Dialog`, `CheckBox`, `RegisterActivity`, `RegisterYuanquActivity` and `ShadowDialog`. `Jobs` also needs to reach `WuliuServer`, which I still need to confirm resolves from its package. `MeJobTest` drops its `CheckBox`, `RegisterActivity`, `RegisterYuanquActivity` and `WuliuServer` imports. `PublishJobTest` drops those too, plus `Robolectric`. I need to check what else in `MeJobTest` still uses `Robolectric`, `Dialog`, `ShadowDialog` and `choose` before trimming anything beyond that.

One edge case is the phone numbers. Each test keeps its own distinct number (13800000123, 13800000124, 13800000008), so `lastSms` lookups and server-side accounts don't collide across tests. Registering twice with the same number is not something the helper has to handle.

No new test is needed; the existing tests pin the behaviour. `newOwnerChangesNameCompanySexAndHeadPicture` must still see "刘洋 未通过认证 席位:未设置". `verificationUploadsThePicturesAndSendsTheIdNumber` must still find `bt_gotoAuth` visible. `unverifiedOwnerIsSentToVerify` must still reach an empty posting list and be sent to verification. If all three pass against the shared helper, the helper matches both old walks.